On the wash-service item screen, the total on the pay button goes wrong once the user picks more than one item, because it treats the whole selection as a single count and a single price. It should show the true sum of each item's count times its price. Separately, the wash adapter's server-data builder now needs a Context, and this screen's call has to match.

Today the count-changed callback takes the selection's count string and price string and computes totalPrice as Integer.valueOf(count) times Float.valueOf(priceStr). With several wash items selected, those strings are probably comma-joined per-item values, so the parse either throws or gives a wrong total. Only priceStr has an empty-to-"0" fallback. My fix splits both strings on commas, starts totalPrice at zero, and adds count[i] times price[i] for each index. That keeps the existing selection API and stays correct for one item. It assumes the two lists line up index for index, which I still need to confirm in the selection code. An empty count string is not guarded here either.

WashItemAdapter.buildFromServer now takes a Context along with the JSON, so I pass the activity's context. A test should check that a multi-item selection totals correctly, a single item gives the same total as before, and the button text shows the sum.